Okurun and the syslog helper classes are still built on the old org.productivity.java.syslog4j library, which is no longer maintained. They should move to the maintained graylog2 fork of syslog4j, so that the project builds against a supported dependency and keeps forwarding syslog as it does now.

Right now OkurunMain, FileTailer and the custom TCP/UDP syslog classes in com.selnolia.syslog import Syslog, SyslogIF, SyslogConfigIF, TCPNetSyslogConfig, UDPNetSyslogConfig and SyslogUtility from org.productivity.java.syslog4j. The graylog2 fork keeps the same class names and package layout under org.graylog2.syslog4j. That means the migration is mostly a package rename in the imports. I'd rather do that than wrap the library behind a new abstraction, which would be far more work than the task needs. The build file has to switch to the new dependency too. The subclasses of TCPNetSyslog and UDPNetSyslog still need a look, because overridden method signatures may have drifted in the fork.

The risky part is the UDP truncation behaviour, so a test should pin it down. Using a local DatagramSocket, a maximum length of 10 with truncation on should deliver "<14>abcdef" for "abcdefghij". In that case the budget is the maximum minus only the "<14>" priority header. With truncation off and a maximum of 6, sending "abc" should throw SyslogRuntimeException.